The battery optimization screen's view model, like several others, asks for its browser-and-cookie helper under the type name UserSession. That name is misleading: the thing is not a login session, and InfoActivity already keeps it in a field called webBrowserManager. Anyone reading the injection code cannot tell what the battery screen depends on. The type should be called WebBrowserManager everywhere it is injected, including this factory, so names match what the object does. No behaviour should change.

Today BatteryOptimizationViewModelFactory holds a Provider for BatteryOptimizationSettings and a Provider for core.UserSession. Its get() pulls one instance from each and passes both to newInstance, which calls the BatteryOptimizationViewModel constructor. The UserSession provider in AppComponent is built from deviceInfoProvider and cookieManagerProvider and is left unscoped, so each view model gets a fresh instance. InfoActivityInjector already assigns it to a field named webBrowserManager. That mismatch between "session" and what the object actually is comes down to naming alone.

I am renaming the type to core.WebBrowserManager, with its generated factory WebBrowserManagerFactory, and carrying the new name through every consumer in one pass. In this factory that means the import, the field becoming webBrowserManagerProvider, and the parameter names and types in the constructor, create, and newInstance. It is a pure rename. I am not adding a type alias or keeping UserSession as a deprecated wrapper, because that would leave two names for one concept and keep the confusion alive. The order of the arguments stays the same, and get() still calls each provider once per call.

Other places have to move together with this one. BatteryOptimizationViewModel's constructor parameter needs the new type. The OnboardingViewModel class and its factory need the same change, and so does the AccountManagerFactory wiring in AppComponent, along with the comment there about the unscoped provider. InfoActivityInjector's setter becomes setWebBrowserManager, so whatever calls it needs a look. Any remaining references to UserSession across the project probably need a search as well. No test should need new behaviour checks. The existing tests should still compile, and the battery and onboarding view models should still receive a non-null instance built from the same device-info and cookie dependencies.